The custom summary export still refers to its base class, its input data, the message lookup and the row writer through unclear names and old package locations. The other report classes now use the i18n Messages class, the shared reports base class and the export ReportWriter. This class should use the same readable types so that it compiles against the relocated classes and reads like its siblings. Its output must not change: the same localized report name, the same file name, a header row and one row of values per segment.

Today CustomSummaryExport extends a generic base class with an unclear name, parameterised by a data type that is just as opaque. It resolves its file-name suffix and report name through a message helper in the old `w` package. It builds file names through a UI helper class, and it writes through a writer type from `utils.t`. The sibling reports already point at `seo.spider.reports.ReportWriter`, `uk.co.mivotor.seospider.i18n.Messages` and `uk.co.mivotor.utils.export.ReportWriter`. ExportDestination now constructs a `seo.spider.reports.ColumnSelectionReport` and extends `AbstractBulkExporter`. So this class should line up with those types or it falls out of step with its callers.

I will switch the superclass to `ReportWriter<ColumnSelectionReport>` and change the constructor parameter to match. The suffix lookup moves to `Messages.translate`, `fileNameFor` calls through `AbstractBulkExporter`, and the write method's parameter becomes the export `ReportWriter`. There are two classes called ReportWriter. I import the reports one and fully qualify the export writer, so the override signature stays unambiguous. The report-name lookup in the constructor still goes through a method on the new Messages class with an unclear name. It probably needs a look to confirm it behaves like `translate`. Column access, `id499292051()`, and the writer calls keep their current names, so none of the row logic changes.

A test should pin down the behaviour. `fileNameFor` returns the website, then "_", then the suffix resolved at class load. The header row is written only when the writer reports that check as true. The columns are captured once at construction, so later changes to the data's column list have no effect.